When email signup is enabled in remote configuration, the first onboarding screen shows only the email field, so riders cannot sign in with a mobile number at all. Riders should be offered both, with the mobile number always available. Later steps, such as the "already exists" message, should follow the way the rider actually chose.

Today `AppUtils.isEmailSignup()` reads the remote flag `is_email_signup_enabled`, and everything keys off it. `MobileNumberFragment` hides the mobile row whenever the flag is "Y". `UserOnboardingActivity` picks its "already exists" dialog from the same flag. So the config decides the sign-in path, not the rider. I want two separate notions. The config flag only says whether the email row is offered. A stored session boolean records which path this sign-in really took. `openEmailOtp` sets it true and `openMobileOtp` sets it false. I keep the `isEmailSignup` name for the per-sign-in answer, because that is the question the activity's existing callers are asking. The config check gets a new name, `isEmailSignupEnabled`.

In the fragment, the mobile row always shows, and the email row shows only when enabled. On submit, email is chosen when the email row is visible and non-empty; otherwise the mobile path runs. Because the session value defaults to false, an unset value means mobile. Other callers of `isEmailSignup` probably need a look to see which meaning they want. A test should check that taking the mobile path after an earlier email attempt makes `isEmailSignup` false.